The reducer-effects factories declare `get()` as returning plain `Object` and hold the dispatcher in a variable of the unclear type `G_2`. Callers lose the concrete effects type, and the code is hard to read. Each factory should return its specific effects class and name the dispatcher as a `CoroutineDispatcher`.

Right now ZalvaNoReducerEffectsFactory.get() null-checks `coroutineScopeModule` by calling getClass() on it. It then fetches the IO dispatcher from `IoDispatcherFactory.provideIoDispatcher()` into a `G_2` local, touches `ZalvaNoReducerModule.INSTANCE`, and returns a new `ZalvaNoEffectsImpl` typed as `Object`. The name `G_2` is unclear, and the `Object` return type forces casts or loses type information wherever the factory is used. I will narrow the return to `ZalvaNoEffectsImpl`, which is a legal covariant override of the raw `Factory.get()`. I will also type the local as `kotlinx.coroutines.CoroutineDispatcher` and swap the import.

The rest of the body stays as it is. The null check still happens before the provider call, and every call still builds a fresh instance. The sibling factories (VeldaTro, SurveyDetails, HeadlineDetails, PasswordForgot, PasswordChange, SimpleSurvey, and others) need the same change. I should confirm that `provideIoDispatcher()` really returns `CoroutineDispatcher`, probably it does. A test could assert that two calls to get() give distinct `ZalvaNoEffectsImpl` instances, and that a null module throws NullPointerException.